HotStatusViewModel needs the ad, download and file repositories as well as the status data source, so the hot feed can serve ads and handle downloads and files. Koin currently builds it from the status source alone, so the view model cannot be created with the dependencies it now takes.

Right now the factory module registers HotStatusViewModel with HotStatusViewModelDefinition. That object builds the view model by calling the constructor with a single `scope.get(StatusDataSource::class, null, null)`. HotStatusViewModel's constructor is growing to take AdRepository, DownloadRepository and FileRepository alongside statusRepository. Once it does, that hand-written definition no longer matches the constructor and stops compiling. I could extend HotStatusViewModelDefinition with three more lookups. Instead I'm deleting it and pointing the BeanDefinition at ViewModelInitializer, which the class doc will describe as building it from four lookups. That keeps a single place responsible for the multi-repository wiring rather than another bespoke definition object.

The rest of the registration keeps its current arguments: the Factory scope, the null qualifier, the empty secondary types and `createOptions(false, false)`. I still need to check that ViewModelInitializer really resolves all four repositories, that each has a binding in the graph, and that statusRepository still resolves to the Rocky API repository for the hot lists. A test should pin down that the graph resolves HotStatusViewModel with all four dependencies and returns a fresh instance on each request.